The end-point helpers for movements give their second int parameter inconsistent names: `letterSet`, `limit`, `deltaY`, and `radius2` in `ArcMove.candidateLetters`. Callers cannot tell what value to pass. They should all be named for what callers actually supply, the previous facing, and `ArcMove`'s letter argument should be named for its real role, the start letter.

`ArcMove.candidateLetters(centreLetter, radius2)` switches on the letter's length. For LONG it clones either `longAllMarkers` or `longAllLetters`, depending on the "ExtraLetters" preference, and it handles SHORT as well. Any other length leaves the set empty. It then removes the given letter. The int parameter is never read. The `Command` enum passes `startLetter` and the same int to every end-point helper, so the letter here is really the start letter, not a centre. Calling the int `radius2` suggests a geometric meaning it does not have. I am renaming to `startLetter` and `previousFacing` and updating the clone comment to match. Behaviour does not change.

I could drop the unused int instead, but that would break the uniform call shape that `Command` relies on across `LineStep`, `LoopStep`, `ZigzagElement`, `ArcMovement`, `AngledMovement`, `EnterArenaMovement` and the others. So I am renaming consistently everywhere in the same step. A compile is the main check. An existing test of the candidate set for long and short starts should pass unchanged.